The blood sugar record list's click handling reaches `ActivityNavigator.toBloodSugarEdit` and `MenuBottomDialog2.setItems` through awkward static-style calls. Each passes the receiver as the first argument and ends with an unexplained trailing integer. The code is hard to read and easy to get wrong. These taps should read as ordinary method calls with every argument spelled out, and the behaviour must stay the same for both manual and device-measured records.

Today, when a tap lands on a manual record (`item.isInput()`), whether on the value, brand, time or phase, the listener calls `ActivityNavigator.toBloodSugarEdit(ActivityNavigator.INSTANCE, …, 0, 16)`. On a device record, the phase menu is filled through `MenuBottomDialog2.setItems(menuDialog, fragment.phaseList, false, 2)`. The trailing 16 and 2 look like bitmasks that tell the callee which arguments to replace with their defaults. If so, the `0` in the editor call and the `false` in the `setItems` call are probably placeholders that get ignored. A plain call has no mask, so I have to pass the value the callee actually uses. For `setItems` I believe that is `true`, and for the editor's last argument I believe it is `0`. I still need to check both defaults in `ActivityNavigator` and `MenuBottomDialog2` before I rely on them. Copying the placeholders across as they are would quietly change behaviour.

Other call sites in the project use the same pattern and are being converted the same way, so this class should match them. A test should confirm three things. Every tap on a manual record still opens the editor with the same member, flag and record. A phase tap on a device record still shows the stage menu with `phaseList`. The selection logic that follows stays the same.